Several list fragments carry small wrapper methods that only forward to createPresenter() or createAdapter(). Each fragment names them differently: initPresenter, initAdapter, getPresenter, getAdapter, provideAdapter, providePresenter. None is marked @Override. They add noise and hint at a contract that is probably not real. The fragments should keep only the creation methods.

In ZzsbListFragment, initPresenter() returns createPresenter() and initAdapter() returns createAdapter(). Neither carries @Override. The sibling fragments have similar forwarders, some under other names: ZkListFragment and ZkOperationFragment use getPresenter/getAdapter, FkjlFragment uses provideAdapter/providePresenter and MessageListFragment uses provideAdapter, and SelectZzsbHourseFragment uses initAdapter/initPresenter and GzsbLsFragment uses initAdapter. The names differ and nothing marks them as overrides, so the base list fragments probably never call them. They look like leftovers from earlier hooks. The real work is already in createPresenter() and createAdapter(), which the rest of the class relies on.

I'm deleting the wrappers rather than settling on one name, because a single shared name would still be dead code. Before removing them, I still need to check that BaseListFragment, BaseListSeacherFragment and their parents don't call any of these names. I also need to check that no subclass overrides them and nothing reaches them by reflection. While I'm in these files I'll drop a few stray blank lines. A test should confirm that each fragment still shows its own adapter type and that loadData still reaches the expected presenter.